On the home screen, selecting a bottom tab is not guaranteed to show that tab's screen. The tabs are games, charts, topics and mine, and each tab should always open its own screen. A tab whose screen is not ready yet should do nothing rather than show another tab's screen.

Today `mFragments` is an `ArrayList`, and `showTab` looks up the fragment with `mFragments.get(position)`. It only guards with `position >= mFragments.size()`. A list position matches a tab position only if every fragment is added in exact tab order with no gaps. If one screen is added later or skipped, every index after it shifts, and a tab shows another tab's fragment. The size check cannot catch this.

I am replacing the list with a fixed `Fragment[4]`, so each tab (games, charts, topics, mine) owns its own slot. `showTab` will then return early when that slot is null. I prefer this to keeping the list and padding it with nulls, because an array states the fixed tab count directly. The java.util imports are then unused and can go.

One difference to note: a position of 4 or more would now throw instead of returning. That should be fine with four tabs, but I still need to check how the tab listener passes positions. I also need to check that whatever fills the fragments assigns them by tab index, for example `mFragments[TAB_MINE]`. A test should select each tab and confirm that its own fragment is shown, and that selecting a tab with no fragment changes nothing.